The app-start tests have no case where the server's start data comes back with an empty poster list under start.launch.poster. When there is no poster to show, the splash should still continue to the home screen. We want that behaviour covered so a launch with nothing to show doesn't get stuck or crash.

The existing tests in AppStartTest cover the splash with a skippable poster. One of them checks that tapping through opens the article: the next intent carries a NewItem with contentid "301" and title "Harbour festival". None of them covers start data whose launch block has an empty poster array. That is a plausible server response, and it is where code that indexes the first poster or waits on an image load would likely hang or throw. I want a regression test for it rather than relying on manual checks.

I'll build it from the helpers the other tests seem to use. Browse.serveStart lets me edit the served start JSON, so Browse.set can swap start.launch.poster for an empty JSONArray, which needs the org.json import. AppRun.startToHome should then return the activity reached after the splash. The test pins that this is HomeAppFiveActivity. I still need to check that startToHome waits long enough for the no-poster path and doesn't assume a countdown.